Every headless UI test class (settings, game, start, start checks) repeats its own bookkeeping for starting games and tearing them down. Each class does it slightly differently, and some delete only the last run's preferences directory, so the others leak `.prefs-test` folders. The tests should share one consistent way to start games and to clean up every run they start.

SettingsTest keeps its own `runs` list and an `@After tearDown` that exits every run. It then deletes prefs only for `runs.lastOrNull()`. Its `settings()` helper builds a `Headless` with a nanoTime prefs dir and `NO_NOTICE`, waits for `MenuScreen`, then taps SETTINGS. GameTest holds the same code in its `menu()`. StartTest calls `runs.last()`, and StartChecksTest tracks a single nullable `run`. When a test starts two runs with different dirs, the earlier dir is never removed. GameTest works around this by removing the run from `runs` and deleting its prefs by hand.

I'll move the list, the teardown, a `start(prefsDir, config)` and a `menu(prefsDir)` into an abstract base class next to `Headless`. Its teardown exits all runs and then deletes every run's prefs. Putting this in a base class rather than a helper object means JUnit picks up the inherited `@After` without any wiring. Deleting prefs for each run means a run sharing a dir with another, as in StartTest's restart, just gets a redundant delete, which should probably be harmless. That is worth checking in `deletePrefs`. `Headless` loses its defaults so that every construction goes through the base class. StartTest then passes `config = null` explicitly to keep the privacy notice. In SettingsTest, `settings()` becomes a thin wrapper over `menu()`, with a nullable prefsDir so the base default applies. GameTest's manual cleanup can then go. The existing tests are the check: they should still pass, and no `.prefs-test` folders should be left after them.